The time picker in the date dialog mishandles 12 o'clock. When it opens at 12:xx or 00:xx, the hour wheel is not set to "12". Picking "12" returns the wrong hour: "12" with 上午 should mean midnight and "12" with 下午 should mean noon. Scrolling onto "12" can also flip 上午/下午 the wrong way, for example right after opening or after the user changed that wheel by hand. Users scheduling around noon or midnight get wrong times saved, so this needs fixing.

Today the hour wheel's position 11 shows "12", and position p shows p+1. The init code takes HOUR_OF_DAY % 12 and sets position pos - 1. That works for 1–11 and 13–23, but for 12 and 0 it yields -1, which is not a valid position. When reading the result back, "12" is parsed as 12, and 下午 adds 12 on top. So 12 上午 becomes 12 instead of 0, and 12 下午 becomes 24. The scroll listener flips 上午/下午 by toggling mIsMorning. That flag only matches the wheel if nothing else moved it. Also, mLastHour is not set at init, so the first callback on position 11 can flip the wheel unexpectedly.

I'll compute the initial position as (HOUR_OF_DAY + 11) % 12. This maps 14 to 1 ("2") and both 12 and 0 to 11 ("12"). I'll also set mLastHour to that position so the first callback doesn't count as moving onto 12. In the listener, the flip will start from what the 上午/下午 wheel actually shows, using mAmPmLoopView.getSelectedItem(), rather than from a flag that may have drifted. When reading back, taking the parsed hour % 12 before adding 12 for 下午 gives 0 for midnight and 12 for noon. The other hours are unchanged.

Tests should open the dialog at 00:30, 12:30 and 14:30. Each should show the expected hour and 上午/下午 selection and return the same HOUR_OF_DAY unchanged. A further test changes 上午/下午 by hand and then scrolls onto "12", checking that the wheel flips from its current value.